The comment in LocationTracker's tick loop describes the timing in terms of autoLogin, but the wait and the increment actually depend on MapApp.fastGpsUpdates. A reader trying to understand tick timing is misled, so the comment should name the flag the code really checks.

In the run loop, the thread waits 200 ms when MapApp.fastGpsUpdates is true and 1000 ms otherwise, then increments tickCount. When fastGpsUpdates is false, it adds 4 more, and the comment says the result is rounded to a multiple of 5. The net effect is that 5*N ticks is about N seconds in either mode. The comment explaining this refers to autoLogin, which has nothing to do with these conditions. It is probably a leftover from a copy or a rename. Anyone reading it would go looking for an autoLogin dependency that isn't there.

The fix is to replace autoLogin with fastGpsUpdates in both places in the comment, so it matches the wait condition and the "if (MapApp.fastGpsUpdates == false)" branch. The arithmetic examples (0→5, 6→10) and the 5*N ticks ≈ N seconds claim stay as they are. Nothing about behaviour changes, so there is nothing new to test. At most, an existing timing test could confirm that the tick scaling holds in both modes.